Several screens break when the user leaves them while their content is still downloading, for example by switching apps or turning the screen off. On return, the news list, guide lists, places, plant list and favourites can stay empty or keep loading, and nothing reloads them. A plant list opened without network should also fill in once the network is back and the user refreshes. We want each of these screens to load its content when the user comes back. The tests need to cover these cases: a slow network that never finishes, the user leaving and returning, and the network coming back.

Today the shared test base can only cut the network: offline() fetches the ConnectivityManager and sets the shadow's active network info to null. Nothing restores it, so no test can follow a screen from offline to refreshed and populated. Nothing lets a download stall either. The app's downloads are AsyncTasks that the paused-looper shadow runs, so every test sees them finish. Nothing simulates a user leaving mid-load and coming back.

I'll refactor offline() into a general network(NetworkInfo) setter and add online(), which sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. To make downloads hang, I'll override ShadowPausedAsyncTask's executor with one that silently drops each runnable, so a task started after that point never runs and its onPostExecute never fires. leaveAndReturn(activity) first clears the override with null, so the reload triggered on return really executes. It then drives onPause and onResume through the Instrumentation from ActivityThread and idles the main looper. I use Instrumentation rather than an ActivityController because most tests reach their activities through taps and Screens.openNext, not through controllers.

The dropped task is gone for good, so the screens have to start a fresh load on resume instead of waiting for the first one. That work lives in the activities, and each one still needs a look. The executor override is static. One test calls downloadsHang without leaveAndReturn, so I still need to check that the override is reset between tests. The tests should pin down the row counts after a return, the marker count on the map, favourites showing the new entry rather than the empty message, and the plant list filling after online() and a refresh.